The ad manager code is hard to read and easy to break. The ad config's "ads as ID map" accessor has a typo in its public name (asdAsIdMap), and callers and tests repeat that typo. The SDK check and the shared-preferences mode are bare numbers. The intent extra keys that AdManager uses to hand the ad id and storage directory to AdActivity are string literals that both sides must keep in sync. I want correct, self-explaining names everywhere, and the accessor callable as adsAsIdMap. Behaviour must stay exactly the same.

AdManager gates init on Build.VERSION.SDK_INT < 9, opens its preferences with getSharedPreferences(PREF_FILE_NAME, 0), and builds the AdActivity intent with the literal keys "ad-id" and "ads-path". Anyone reading these has to know that 9 is Gingerbread and 0 is private mode. AdActivity probably reads the two keys back with its own literals, so a typo on either side would quietly lose the ad id. I use Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE, which have the same values, so nothing changes at runtime. The "SDK under 9" log text stays as it is. For the extras I use shared constants on AdActivity, EXTRA_ADID and EXTRA_STORAGE_DIR, because AdActivity is the side that owns that contract. I still need to confirm that AdActivity reads the extras through those same constants, not the old strings.

The accessor rename from asdAsIdMap to adsAsIdMap is a plain rename with no deprecated alias. In AdManager it touches showAd, processNewAds and the update-by-id path, and it also touches the AdConfig javadoc, two AdsTest assertions and the AdsTest ad() helper. Code outside the library that calls the old name would probably break. That seems acceptable for a typo, but I should search the whole project for any other callers. The rename changes nothing about the map's semantics. When two ads share an id, the later one iterated still wins.

I also tidy some nearby names: parameter names in the logger and callback, host instead of url in UDPLogger, adDir in loadAdData, and redundant String casts on getParams() values. None of these is meant to change behaviour. The existing AdsTest assertions, rerun under the new name, should still read stored ads back by id. A test of showAd should check that the started intent carries the ad id and the storage path under the keys AdActivity reads.